The property edit dialog no longer matches the reworked form binding API. It still looks its field up and reads the field type and emphasis through methods that the binding no longer offers under those names. It should use the current API so it builds and shows the right type and emphasis again.

Right now getPropertyEditor walks from the item details fragment to the form's binding and calls getFieldBinding with the property name. The render callback calls getFieldType and getEmphasis on the binding to fill selectedType and selectedEmphasis before updateViews. The binding API has been renamed. The sibling dialogs, IconPickerDialog and PasswordGeneratorDialog, now look fields up with findBinding on getForm().getBinding(). Inside FieldBinding, commit(transaction) is what yields the FieldType for input type and button choice. So I switch the lookup to findBinding, read the type with commit and the emphasis with getValue.

That last mapping is the one to double-check. IconPickerDialog moved its old getValue call to getValueText, so getValue on FieldBinding probably now returns the emphasis. Still, I need to confirm its return type fits selectedEmphasis. I also need to confirm that commit is a pure read here and does not write anything inside the render transaction. The cast to FieldBinding and the renderOrDefer flow stay as they are. A test should open the dialog on a typed field and check that the preselected type and emphasis match what is stored.